The LoadingFailBinding static setup identifies the included fail layout and the main container view by raw integer resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated. The binding should refer to these resources by name, matching the other bindings in the app.

Right now the static block in LoadingFailBinding passes a bare integer to INCLUDES.setIncludes as the layout for "layout_loading_fail" at slot 1. It also maps another bare integer to index 2 in VIEW_IDS. Nothing in the file says which resources these are. Worse, if resource IDs are reassigned, the binding quietly points at the wrong layout or view and fails at runtime, not at compile time. The string name already tells me the layout is R.layout.layout_loading_fail. I'm treating the view as R.id.main_container, which I take from the layout's ids and still need to confirm.

I'll import com.garlatia.appstore.R and swap in the symbolic constants. Slot numbers, index 2 and IncludedLayouts(3) stay as they are. AppItemBinding, AppInfoRowBinding, ScreenBinding and SearchScreenBinding get the same treatment so the binding classes stay consistent. There's no behaviour to test beyond compiling and checking that each constant resolves to the previous integer. The simplest check is to inflate the loading-fail state and confirm the include and the container still bind.